When a restaurant's POS is switched on or off, the waiter app is not told at once. Whoever has the main screen or an order's details open keeps working with stale POS state and never sees the notice until they reload by hand. The server can send a push carrying the new POS state. The app should refresh the screen that is open and show the POS notice, and it should not post a system notification for this push.

Right now onMessageReceived treats every FCM message as an order message. It reads title and service-type from the data, builds a notification, and tapping that notification opens the splash screen with the order id. A message whose data carries enablePOS would go the same way and turn into a meaningless order notification, and nothing on the screen that is open would change. I'm checking for enablePOS at the top and returning early so the order path is never reached. The value is a string, so I convert it with toBoolean. Anything other than "true", in any letter case, counts as false, which I accept because it leans toward showing the notice. FCM calls the service off the main thread, so I post the screen work to a Handler on the main looper.

App.context is the current screen. I dispatch on its type: UserOrderDetailsActivity gets initData with the flag and MainActivity gets initGetData. Any other screen does nothing. Those two methods probably need to accept the boolean, reload, and show pos_disable_message, and I still have to check that. A test should open a locked order, switch the server's POS off, and deliver a RemoteMessage with enablePOS "false". It should then assert that the notice text appears and that the reloaded restaurant reports enablePOS false.